Session-expired handling in the network client can get stuck. If the login-expired dialog is up on a screen and that screen closes, no later screen ever gets the dialog again. A request made from a fragment that has already left its screen should quietly show nothing, and must not block the dialog for later requests either. Separately, when a reply cannot be read or its data does not fit, the caller hears nothing and screens wait forever; it should get an ordinary failure with "网络请求有误". A missing download should report its error exactly once.

Today ApiClient keeps one static flag, dialogShowing, to stop a second session-expired dialog from opening while one is up. It is only a boolean, with no memory of which screen the dialog belongs to. If a user leaves the screen while the dialog is open, the dialog goes with the screen, but the flag probably stays set unless some dismiss path clears it. I still need to check exactly where it is reset. After that every later expired session is silently ignored and the user is never sent back to login. A request started from a fragment that is no longer attached is a similar trap: there is no activity to show a dialog on, and it must not mark a dialog as showing.

The parsing path has a plainer gap. The catch around reading the reply is empty, so an unreadable body leaves the callback without a call. That covers HTML where JSON is expected, or data that does not fit the model. Screens that wait on onFailure then spin or stay blank. The fix is to report a failure there when a callback exists. I build it as a HeadModel from the response's code, taken from the oddly named accessor b(), with the same "网络请求有误" message that network errors already use. That way callers see one failure shape.

For the dialog, I could make every activity clear the flag in onDestroy. That spreads session logic across base classes and misses any screen that does not inherit them. Instead I will keep a WeakReference to the activity the dialog was shown on. When that screen is gone or finishing, the flag counts as stale and a new dialog may open. The weak reference keeps a closed screen from being held in memory just because it once showed a dialog. A detached fragment has no activity, so it should show nothing and set nothing.

There are edge cases. The callback can be null, so the new failure call must be guarded. The dialog is shown after the reply lands on the main looper. So in tests, a request from a detached fragment has to be allowed to finish: wait until the OkHttp dispatcher has no running calls, then idle the main looper, before I check that nothing got blocked. The same reasoning is why the offline helper in TestSession should let in-flight replies land before it swaps in the failing interceptor. Otherwise a late reply from before could run against the wrong client state.

In ApiClientTest, the connection-error test gains a check that requesting the user agreement page through failureOf yields "网络请求有误". That page is probably not JSON, so it exercises the unreadable-reply branch. The expired-session test is restructured to keep the ActivityController. First it fires a request from a bare new Fragment() and lets it settle. Then it opens a dialog on the first WebViewActivity and records it. Next it pauses, stops and destroys that screen, and builds a fresh one. A new request must then produce a dialog different from the one left open. Clicking its positive button should still clear the saved token, as before.

Lastly, the missing-download test should pin that onError fires once, not just that some string arrives. I will collect every error message in a list and assert that its size is one. Whether DownloadManager can currently report twice still needs a look. The assertion guards it either way, next to the existing check that no cached file is left behind.